In the image-delete click handler of SetAnswerActivity, the array of URLs fetched from imageUrls for a key is held in a variable named "ass". The name is unclear and reads as crude. Give it a descriptive name so the handler is easier to read and review. Behavior must not change.

In the onClick handler for deleting an image from the flowLayout, the code removes itemView and fetches the String array for key from imageUrls. That array is stored as "ass". It then logs each entry under the "iv_del" tag and wraps it with Arrays.asList. Because that list is fixed-size, it copies it into an ArrayList so the iterator that follows can remove from it. The only problem is the name. "ass" says nothing about what the array holds and looks unprofessional. I'll rename it to "urls", which matches imageUrls and the fact that each element is an image URL.

I'm limiting this to the rename and leaving the loop variable "as" and "asList" alone to keep the change small. Both uses of the old name, the logging loop and the Arrays.asList call, need updating, or the code won't compile. The variable is local to this click handler, so nothing else in the file should depend on it. No behavior changes, so compiling and checking that deletion and the logs still work is enough; no new test is needed.